The gallery activities gate behaviour on Android API levels using bare numbers (8 for the public Pictures directory, 9 for the "set as" chooser). Readers have to remember which release each number means. These checks should name the Android release they refer to, with behaviour left unchanged.

In this gallery activity, two branches compare Build.VERSION.SDK_INT to plain integers. The first uses 8 to choose between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path under the storage root. The second uses 9, together with WallpaperHelper.prefersChooser(), to decide between setPhotoAs and setting the wallpaper directly. The comments explain the numbers, but the code does not. The sibling gallery classes use the same pattern, so I am cleaning them up as a set.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the old numbers, so the >= comparisons and the prefersChooser() short-circuit keep exactly the same meaning. I am choosing the platform constants over local named ints because the platform ones are the standard form that lint and readers already recognise. No test should see any difference. A quick check is that each branch still takes the same path on API 8 and API 9 devices.